The energy graph screen picks its range (week, month, year) with bare integers 1, 2 and 3. It also passes a bare 0 to say which usage value to plot. Someone reading or editing it has to rely on a trailing comment to know what each number means. The loop that finds the graph's peak calls a map key "day" even in year mode, where the key is a month. The other screens have the same problem with regulation and sensor codes. The screen should read clearly without any change to what it shows or how it animates.

Today the range lives in a static int `mode`, initialised to 1, with a comment spelling out 1 as week, 2 as month and 3 as year. The same literals appear in several places: the three button handlers call `update(1|2|3, true)`, the switch in `update` branches on `case 1/2/3`, year mode turns off animation with `newMode == 3 || mode == 3`, and both calls to `Data.Fetch.usage` pass `mode == 3` to request monthly keys. `Data.Graph.pathFromEnergyUsage(usage, 0)` is called twice, and nothing near the call says what 0 selects. Nothing here is broken. The problem is that the numbers are opaque and repeated, so a typo in one spot would quietly send a screen down the wrong branch.

The range codes go to `Data.Fetch`, which turns them into fetch requests, so I want named constants there: `ENERGY_WEEK`, `ENERGY_MONTH`, `ENERGY_YEAR`. The plotted quantity is a `Data.Graph` concern, so `Data.Graph.ENERGY_MINUTES` replaces the 0. I could add an enum, but `mode` is a static int that also feeds the `default` branch and existing comparisons. An enum would mean rewriting that flow and its comments, and the comment on the `default` case still describes ints outside 1–3. Int constants keep the change mechanical and fit the rest of the codebase, where the other screens are getting `Data.Thermostat.REG_AUTO`, `REG_COMFORT`, `REG_MANUAL`, `REG_FIRST_WARMING`, `COM_OVERRIDE` and `NO_SENSOR` in the same spirit.

One constraint: the constants must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must also stay as they are now, 1, 2 and 3 for the ranges and 0 for minutes. `mode` is static and survives leaving and reopening the screen, the comment next to it still documents those numbers, and `Data.Fetch` probably interprets the same codes when it fetches. Changing the values would silently change behaviour.

While I'm in here, the two maxY loops name their index `time` and the key `day`. In year mode that key comes from `Data.Fetch.month`, so "day" is simply wrong there, and "time" is just an index. I'll rename them `i` and `key`. The loop logic stays the same: it still compares the key against `startX`/`endX` in one loop and `min`/`max` in the callback, and still rounds up to a multiple of 180.

Several things must stay untouched: the early return when the mode is unchanged and animated, the check in the fetch callback that drops stale responses when `newMode != mode`, the .5 offsets that keep whole keys inside the range, and the year-mode disabling of animation. Other callers of `pathFromEnergyUsage`, and any code that still passes raw range numbers into `Data.Fetch`, probably need the same treatment. I'll need to search for them.

A test should check that the constants equal 1, 2, 3 and 0. It should check that each of the three buttons leaves `mode` at the matching constant, and that switching to or from year disables animation. It should also check that year mode asks `Data.Fetch.usage` for monthly keys while week and month do not. Finally, the peak should still round up to a multiple of 180 with a floor of 180, counting only keys that fall inside the visible range.